In the contact list adapters, the click handlers that open a chat build the display name from both the first and last name. They then store it in a local variable called `firstname` and pass it to the chat screen as the `to_user_name` extra. The name misleads anyone reading or changing this code into thinking only the first name is sent. The variable should be named for what it actually holds. Behaviour must stay the same.

In ContactFragmentAdapterPhone, both click paths take the user's first name, a space, and the last name, and store the result in a local called `firstname`. They then put it into the intent as `to_user_name` next to `to_user_id`, `image` and `from`. One of the two paths runs only when `getAlreadyexists()==1`. Another adapter has the same pattern in its two click handlers, with the same misleading local. The value is a full display name, and the extra key already calls it a user name. Renaming the local to `username` makes the code match the key and the content.

This is a pure rename within method scope. I'm not changing the intent key, since whatever reads `to_user_name` on the chat side would break. I'm also not moving the name concatenation into a helper on the model. That might be worth doing later, but it would widen a cosmetic change into a behavioural one. I need to rename every use in each block, both the declaration and the `putExtra` call, so nothing still refers to the old name. I should check that no other local named `username` already exists in the same scopes. No new test is needed. An existing check, if there is one, that the chat screen receives "First Last" for `to_user_name` should still pass unchanged.